The channel search results screen no longer builds against the current channel model, stats, image loader and request helpers. It still refers to names and calls those classes no longer offer. The screen should build again and behave as it does today. That means the verified and featured badges, subscriber counts from the stats entry, the join reason (PIN when the query matches the channel's PIN), the refresh of a service channel with no owner before it opens, and the avatar loader setup and teardown. Until this is fixed, channel search is unusable.

This activity binds each search hit to a row and handles joining and opening a channel. It also fires the search request and sets up the avatar loader. Every one of those paths reads members by names I believe are gone. On `Channel` it uses `isVerified`, `isFavorite`, `searchName` and `channelType`, plus `ChannelUtil.isValidType` for the channel-type check. It reads `ChannelStats.count` and sets `useCache` and `placeholder` on the loader, then calls `release()` on it. It also calls `DefaultModel.buildListRequest` and `dataManager.refreshEntry`. Before I rely on the current names, I still want to confirm each one against its class. This is a port to the existing API, not a behaviour change.

Most of the work is one-to-one renaming. Verified becomes `verified`, and the favourite badge keys off `featured`. The PIN comparison reads `pin`, and the subscriber count comes from `subscriberCount`. The loader takes `memoryCacheEnabled = false` and `loadingBitmap`. Teardown in `onDestroy` calls `flushCache()`, and the search request goes out through `DefaultModel.requestListAdd` with the same "channelSearchQuery" name. I keep the drawing logic as it is. Visibility still switches between 0 and 8. The subscriber thresholds are untouched, so 50 still shows nothing and 51 shows "50+". The default-avatar cast to `BitmapDrawable` stays with its warning. One thing needs a look: whether `flushCache()` frees as much as `release()` did when the activity is destroyed.

The refresh in `onItemClick` is the only non-trivial replacement. Nothing I know of replaces `refreshEntry(uri)` one-for-one. The route the rest of this class already uses is `dataManager.sendRequest` with a `DefaultModel` list request. So I build a `requestListElements` request of type "channel" over a single JSON object carrying the channel's "uri". `Collections.singletonList` and `singletonMap` keep that short and need one new import. I could write a small helper on the data manager instead, but that adds surface for a single caller. The guard becomes `ChannelUtil.isServiceRole(channel.role)`, and the empty-`ownerUri` test stays, so only service channels with no known owner are refreshed before their screen opens.

The join-reason rule lives in two places, `joinChannel` and `onItemClick`, and both must move to `pin` together. If they differ, the preview screen and the join button report different reasons. The rule is unchanged: ChannelPIN only when `searchView` is non-null and membership is `TriState.YES`, and when the PIN equals the trimmed query ignoring case. Otherwise the reason is Search. An empty PIN can only match an empty trimmed query, and I should check that `pin` is never null, because `equalsIgnoreCase` is called on it.

Edge cases carry over unchanged. A blank `subscriberCount` leaves the count at its default, as a blank `count` did, while a non-numeric value would still make `Long.parseLong` throw. Using `featured` for the favourite badge keeps the branch order: featured first, then owner. The search results still come through `observeCached` on the "searchedChannel" key as `SearchResult`. That type takes only "id" and "channelUri" from JSON, which fits how this screen already looks up channels.

Tests should pin down the behaviours. The verified badge shows only when `verified` is true. The favourite drawable shows for featured channels ahead of owned ones. Counts of 50 and 51 land on either side of the threshold. The reason is ChannelPIN for a member whose PIN matches a padded, differently cased query, and Search when membership is not YES. Tapping a service-role channel with an empty `ownerUri` sends exactly one "channel" elements request for its URI, while other channels send none.